When a drawing holds a redline block whose tag is not recognised, loading should skip that shape silently and keep parsing, the same way it already skips shapes that fail to parse. Today the unknown shape is not handled cleanly, so one odd comment can spoil loading the rest of the markup.

At recursion level 0 the Drawing parser collects records, start and end comments included, calls RedlineShape.createShape(rlId, anr), and then calls shape.fromElements(v) inside a try. For an unrecognised tag, createShape probably returns null, so that call runs on a null reference. Whether the existing catch absorbs this depends on what it catches, and what happens to a null shape after the try still needs a look. The simplest fix is to guard the whole try with a null check, so an unknown tag takes the same silent-drop path as a failed parse. I also want the comment above it to say that unknown tags are dropped too.

The shape classes are moving to renamed APIs at the same time: getZoom and getTolerance on the layer, and minX/maxX/minY/maxY with isEmpty on DWFRectangle. In the same spirit, Drawing's hit testing should refer to the handle type simply as Handle instead of RedlineShape.Handle. I need to check that Handle can be reached from Drawing by that name, either through the same package or an import. A test should load a stream with an unknown redline tag placed between valid shapes, and check that the valid shapes load and the unknown one is left out.